The shared media utility class in app.core is named v63, and its members have single-letter names like a, f, z and F. Callers such as LoaderHandler read v63.a with no hint of what it holds. The class and its members should get descriptive names so the code reads clearly and is safer to change.

In LoaderHandler, the taskType 3 branch assigns v63.a to a local named texto and never uses it. Other classes read the same field in checks like "v63.a >= 26" or "< 30" before using AudioFocusRequest or surface frame-rate calls, so it is clearly the platform SDK level. That is why I am naming it SDK_INT. Only the name changes here. I am not removing the unused local or changing the provideResponse call, so behaviour stays the same.

Renaming the class means every importer has to change along with it. That includes AudioFocusController, SurfaceFrameRateHelper, PacketTimestampParser, SegmentList, CueSeekStream and za2, plus the comments that mention v63. The overloaded member names need separate targets. The field a becomes SDK_INT and the two-argument a becomes areEqual. I still need to search for any other v63 references. A full build is the real check. Existing tests should pass unchanged, because this is a pure rename.